When I enter a naira amount with kobo in the pod withdrawal screen, for example 0.29, the amount sent to the backend can come out one kobo short. The kobo value should always match exactly what the user typed, so balance checks and the transferred amount are correct.

PodWithdrawalFragment converts the typed naira value to kobo by multiplying `amount.toDouble()` by 100. Many two-decimal values have no exact binary representation, so the product can land just below the intended whole number, for example 28.999… instead of 29. The comment near the confirm dialog says `toLong` drops any fractional kobo, so a value like that truncates to one kobo less. The same near-miss value also feeds the `kobaAmount > plan.ownerPlan.balance` check, so the comparison can be off by a hair.

I'll apply `Math.round` where the conversion happens and keep the result a Double. That way the balance comparison and the later `toLong` get a whole kobo value without changing their types. Fixing only the `toLong` call would leave the balance check using the unrounded value. Inputs with more than two decimals will now round to the nearest kobo instead of truncating. Withdrawing exactly the balance is still allowed, because the check stays strictly greater. I also need to update the comment so it no longer says `toLong` drops fractional kobo. Tests should cover inputs like 0.29, 1.15 and 19.99 to confirm they give exact kobo, and confirm that an amount equal to the balance still goes through.